Converting an independent video item crashes with a null pointer when the poster has no first line or no impression data. The converter should skip the title or the reporting parameters in those cases and still produce a video info, so feeds with partial data don't crash.

Right now the converter only sets the title when hasTitle passes, and hasTitle ends by calling TextUtils.isEmpty on newInfo.poster.poster.firstLine.text. If firstLine itself is null, that dereference throws. In the same way, when hasAction returns true, the code reads impression.reportKey and impression.reportParams without checking impression. I'm not sure whether hasAction looks at impression at all. If it only checks the action object, a poster that has an action but no impression crashes here.

The least invasive fix is a null check on firstLine inside hasTitle, placed before the text lookup, and a null check on impression alongside hasAction where the extras get written. I'm keeping hasAction's meaning unchanged because other callers may depend on it. Tests should cover a null firstLine, where no title is set and there's no exception, and a null impression with a valid action, where no report params are set and conversion still completes.